The tax pager adapter copies its activity field into throwaway locals (named differently in each method) before reading mShowMode and mTabTitles. This adds noise and inconsistency. Clean it up so both methods read the field directly, with page creation and page counts unchanged.

In createFragment and getItemCount, the adapter first copies this.activity into a local variable. In createFragment it is called activity and shadows the field. In getItemCount it is taxCalActivity. Each method then reads mShowMode, and getItemCount also reads mTabTitles, through that copy. The copies carry no meaning: they are taken once and never reassigned, so reading the field directly is equivalent. I drop both locals and refer to activity directly. In createFragment the remaining references already use the name activity, so they now resolve to the field with no further edits. In getItemCount I rename the uses from taxCalActivity to activity.

I am not extracting a helper or caching the mode, because that would be more than a readability cleanup needs. Behaviour should stay identical. Any mode other than ALL gives a count of 1. ALL gives the length of mTabTitles, or 0 when it is null. SALARY_ONLY still returns a new TaxCalFragment. A test should pin exactly those counts and that fragment choice. The other files that change alongside this one probably need a separate look.